The panel title colour is written with an unclear library name, `com.badlogic.gdx.graphics.b.c`, which hides that it means plain white. The TextLabel factory methods now take a Color parameter, so panel title creation should pass white by its readable name and still compile and look the same.

In PanelFactory, when a title is given, the dialog builds its title label through TextLabel.createWithEffect and passes the colour as `com.badlogic.gdx.graphics.b.c`. That is an opaque alias. Alongside this, TextLabel and ItemFactory are moving to the readable libGDX names: the label's colour is now typed as `com.badlogic.gdx.graphics.Color`, and its default is `Color.WHITE` where it used to be `b.c`. So `b.c` is the white constant. Once the parameter type changes, this call site has to name the colour the same way, or it will not match the new signature.

I keep the fully qualified form so no imports need to change, and I leave the other arguments as they are: width / 2, the offset of 30, alignment 10, the 1.3 scales and the null effect. The title should render exactly as before, in white. The only check needed is that the factory compiles and that the title text still shows up white. Any other callers of createWithEffect probably need the same rename and should get a look.